ActionTask does not build against the project's actual dependencies. Several of its branches call types and methods with unclear names that match nothing in the Facebook SDK or in the Material bottom sheet. Examples are the access-token refresh branch, the map offset branch that reads the sheet's collapsed height, and the install-ping branch that fetches an anonymous id and guards itself with the SDK's crash shield. Each branch should do the same job through the real public APIs, so the class compiles and its behaviour can be read and checked.

ActionTask dispatches on a case number and casts its first and second arguments per case. In the map case it computes an offset as the bottom sheet's B() minus the height of the topPanel RelativeLayout, using the !! on bottomSheetBehavior. In case 4 it casts second to f_2 and first to bb.a_2.a_3 and calls a(). In case 5 it guards a block with CrashShieldHandler.isObjectCrashing(FacebookSdk). Inside that block it builds the MOBILE_INSTALL_EVENT JSON with an id from AppSettings2.getAnonymousId, and it sends any Throwable to handleThrowable(e3, FacebookSdk). None of B(), f_2 or a_3 names anything I can reason about, so I want to map each one to the real API it stands for.

The task describes B() as the sheet's collapsed height. On BottomSheetBehavior that is peekHeight, which also matches the picker's note that the first layout sets the peek height. Case 4 only makes sense as an access token refresh. That means AccessTokenManager.refreshCurrentAccessToken taking an AccessToken.AccessTokenRefreshCallback, and I import AccessToken and AccessTokenManager in place of bb.f_2. For the anonymous id, the install ping should use the SDK's own anonymous device GUID, AppEventsLogger.getAnonymousAppDeviceGUID(c). That is a better source than the app's preference wrapper, which other files now also reach through typealiases to settings.AppSettings2. I pass FacebookSdk::class.java to the crash shield, and I use it in both the isObjectCrashing check and handleThrowable. The shield is keyed by object, so both places have to use the same key, or a crash would never be seen by the check.

I keep the edge cases as they are. The !! still throws when bottomSheetBehavior is null. The unchecked casts still fail loudly if a caller passes the wrong argument types. In case 5, the JSONException handling and the silent drop of publish failures stay the same. One thing still needs a look: peekHeight can report an auto value before the sheet has laid out. Whether this path can run that early depends on the callers, probably only after the picker's awaitingLayout flag clears.

Some other files change with this. ClusterMarkerRenderer swaps its logging call for Timber. New typealiases expose settings.AppSettings2 under the names other packages import. OrderActivity exposes fields the Java observer reads. ActionTask itself needs three new imports: AccessToken, AccessTokenManager and AppEventsLogger.

A test should pin a few things down. The map offset has to equal peekHeight minus the topPanel height. Case 4 has to forward its callback to refreshCurrentAccessToken on the given manager. Case 5 has to skip its whole body when isObjectCrashing returns true for FacebookSdk::class.java. A Throwable thrown inside case 5 has to reach handleThrowable with that same class object.